Two fixes in the share and language settings. When sharing to Facebook or Twitter, the app's link and message go into the share URL unescaped, so spaces and the link's own characters break the query. Also, the language picked in the chooser is lost on the next start and the chooser appears again.

In ZennoLin, the chooser's OK handler dismisses the popup, sets Global.LanguageChoosed to true and calls setLanguage(). Its own comment says it keeps the value in Global only and never writes preferences. So the choice lasts only for the process. I'll have it also write Language and choosed into the "settings" shared preferences, with commit so the write is done before the handler returns. I still need to check that startup reads those same key names from that file. Otherwise the saved value does nothing.

For sharing, the Facebook and Twitter intents join Global.ShareUrl and the message text straight into the query string. The fix is to run each parameter value through Uri.encode on its own. Encoding the whole URL would also mangle the scheme and the separators between parameters. The fixed via=AddThis part needs no escaping.

The tests should check that the started intent's data begins with the encoded link and encoded text. After the French choice, saved() should return "French" for Language and true for choosed. I should confirm that saved() reads the "settings" file.